The photo click handler calls the RxPermissions methods `a` and `b` to check and request READ_EXTERNAL_STORAGE. These names say nothing and no longer match the library's API. The handler should use the readable check-and-request calls so the code compiles against the current library and is clear to read.

In `onClick`, `PhotoClickListener` builds an `RxPermissions` from `fragment.activity!!` and calls `a(...)` to find out whether READ_EXTERNAL_STORAGE is already granted. If it is, it goes to `fragment.presenter.pickImage()`. If not, it calls `b(...)` and subscribes a `PermissionResultListener` to the result. The names `a` and `b` are unclear and hide what each call does. The library exposes `isGranted` and `request`, and those names fit the two roles exactly, so I am switching to them. The control flow, the permission constant and the subscriber all stay the same.

I am leaving both `activity!!` dereferences as they are, and the existing comment already notes that the fragment must be attached. Other call sites probably use the same short names, so I need to search the project and rename them consistently. A test should check that a granted permission leads straight to `pickImage()` and that a denied one sends the request result to `PermissionResultListener`.